Attaching a file from Google Drive does not tell the fax screen correctly whether the picked file is a text file. The "add_text_file" flag in the result follows whether the file is shared by link, not what kind of file it is. Text files should be flagged so the caller handles them as text, and other files should come back with just their path. The signed-in account should also be logged at debug level.

When Drive returns a response, the callback builds a result intent. It reads the response's path and isShareByLink fields, and it sets "add_text_file" to true only when isShareByLink is true. The caller decides from that extra whether to treat the attachment as text, so share-by-link is the wrong thing to test. I plan to read the downloaded file's filePath and its isTextFile flag from the response instead, and to set "add_text_file" only for text files. The response object probably needs to carry those two fields, so I still have to check its definition and every place that fills it. The Box event now carries the same pair (filePath and a text-file flag), and I want the two providers to stay consistent. I am also changing the sign-in log from the unclear Timber.a to Timber.d, which is the ordinary debug call.

A null response should still finish the activity without a result, and filePath should always be put on the intent. A test should check three things. A text-file response gives "add_text_file" true plus the path. A non-text response gives only "filePath", with no "add_text_file" extra. A null response sets no result.